Several types across the app carry numbered placeholder names such as Call3, RequestBody2, HttpClient2, HttpClient3, TokenExpiredListener2 and Resource2. The names say nothing about what the types do, and they are easy to confuse with each other. Each type should get a name that states its role, with no change in behaviour, so the bus and network code is easier to read and maintain.

In the bus router client, Call3 is the call object a PendingRequest is tied to. enqueue, unregister and removeListener all take it. ResponseCallback also hands it back in onResponse, and ServiceRouter keeps one per keepAlive message id in calls. I'll rename it BusCall, which says it is a call on the message bus. I'm not tacking on another number, and I'm not merging it into some broader name. The other placeholders get renamed in the same pass after the module that owns them: RequestBody2 becomes OutgoingRequestBody, HttpClient2 and TokenExpiredListener2 become PictureHttpClient and PictureTokenExpiredListener, HttpClient3 becomes CommunityHttpClient, and Resource2 becomes DetailResource.

This is a type rename only. The parameter name call3 stays in unregister and removeListener, so those signatures only change type. removeListener still compares requesters by identity, and I'll update its comment to name the new type. Every implementer of ResponseCallback and every anonymous subclass has to switch its onResponse signature in the same change, or compilation breaks. I still need to search the rest of the project for leftover references and imports, ServiceCall's supertype included. A clean build is the main check. An existing test of removeListener or cancelRequest should pass with no edits beyond the type names.